The achievement wall test's check on the level title is too loose. It passes if the title is "新手", or if the user has at least 3 sign-in days, or if there is any quota, so a wrong rank can slip through. The test should check that the title shown is exactly the rank the user's real progress has earned.

Right now the test opens AchievementWallActivity and waits for the title and the progress items to appear. It then asserts a disjunction: the title equals "新手", or sign_days has at least 3 entries, or the wallet's quota_count is positive. Any time one of the data conditions holds, the result of the text comparison does not matter at all. So a screen showing the wrong level still passes.

I want to work out the expected level from the backing data. I count four milestones: sign_days size at least 3, quota_count at least 1, at least one entry in the wallet's cashouts, and total gold earned of at least 1000. For earned gold I add up the positive change_gold values in the user's records. Negative changes are clamped to zero, so spending does not lower the total. The count of milestones met indexes the ladder 新手, 糖豆学徒, 糖豆达人, 糖豆大师, 糖豆王者, and I assertEquals that entry against the title text. These thresholds and names are what I believe the app uses, but I still need to confirm them against the activity's code. The final assertion on "签到新星" and "/3" stays as it is.